The body of ProductListAdapter has no indentation at all. The constructor, the getView override and their statements all sit flush at the left margin, which makes the class hard to read. The code should be re-indented to the usual nested tab style with no change in behaviour.

ProductListAdapter is a small ArrayAdapter of SkuDetails. Its constructor passes the activity, the simple_list_item_2 layout, the text1 id and the product list up to super. getView fills text1 with the title and price, and text2 with the description. Every line of the body starts at column zero, so members and method bodies can't be told apart by eye. The same flat layout probably shows up in other classes, such as QuotaSnapshot, and those deserve the same treatment. The UiHelperCallbacks interface also has parameter lists split across lines in an odd way, and those should be joined back onto single lines.

I'll re-indent with tabs: one level for members and two for statements inside the methods. That matches how the class and brace lines are already laid out. I won't touch any tokens, so the string concatenation, the casts and the super arguments stay exactly the same. Only whitespace changes, so there's nothing new for a test to cover. The check is that the project still compiles and that the list rows look the same as before.